In the second demand-assessment screen, the field names are misleading. The list of delivery periods ("1个月" through "更多") is stored in a field named `safes`. The list of knowledge levels is stored in `weeks`. The locale-dependent display lists are named with an `En` suffix even though they hold Chinese text when the language is not English. The method that updates the handicap answer and icon is named `IsEasySuccess`. These names look like they were copied from the first screen, and they make it easy to mix up answer values with display labels. Please give them names that describe what they hold or do, without changing behaviour.

Right now this fragment builds two option lists. The first holds the answer values for delivery period, which are "1个月", "2个月", "3个月" and "更多". The second holds the answer values for knowledge level, which are "初步了解", "一定程度" and "已经熟知". Next to each there is a display list chosen by `getLanguage()`. English gets English labels, and every other language gets the same Chinese strings as the values. The display list goes to a `MyAdapter`. The value list is read by index, both in the initial answers for `demandB1`/`demandD1` and in the item click listener, based on `getTarget()`. The comments already say the two lists must stay index-aligned.

The problem is only naming. `safes` and `weeks` have nothing to do with safety or weeks here. They are leftovers from the first fragment, where `safes` really is the safety grade list. The display lists are called `safesEn` and `weeksEn`, but half the time they are Chinese. A reader can easily confuse which list is the saved answer and which is the label. That distinction is the one the index-alignment comment cares about. `IsEasySuccess()` also says nothing about its job. It sets `demandA1`'s answer to "是" or "否" from `isHandicap` and swaps the yes/no check icons.

I'll rename the value lists to `deliveryPeriods` and `knowledgeLevels`. The display lists become `deliveryPeriodLabels` and `knowledgeLevelLabels`. The "Labels" suffix marks them as what is shown, whatever the locale. I'm not merging values and labels into one structure or moving the strings into resources. That would change how answers are produced, and this task should stay a pure rename. The existing `getLanguage()` branching and the parallel-list design stay as they are.

The method becomes `updateHandicap()`. Both radio cases in the click handler, `yes_radio` and `no_radio`, call it after setting `isHandicap`. It is `protected`, so before renaming I need to search the project for other callers or subclasses that override `IsEasySuccess`. If any exist they must be updated, or they will fail to compile or, worse, silently stop overriding. Any layout or reflection-based references should be checked the same way, though that is unlikely for a method with this name.

The first fragment has the same copied names. Its `weeks` list actually holds years ("1年"…"3年"), and its adapter is `weekAdapter`. Its display lists use the same misleading `En` suffix. I'll rename those in parallel, to `years`, `yearAdapter` and `...Labels`, so both screens read consistently. There I'll keep `safes`, because the name fits. The `week_recycleView` view field is bound to a layout ID, so renaming it means touching the binding. I'll leave it for now rather than risk a broken lookup.

Since behaviour should not change, a test should pin down the current outputs. On load, B1 is "1个月", D1 is "初步了解" and A1 is "否". Clicking index i on adapter target 1 sets B1 to the i-th delivery period, and on target 2 sets D1 to the i-th knowledge level. With the language set to "en", the saved answers are still the Chinese values while the adapters show English labels. Toggling the yes and no radios should flip A1 between "是" and "否" and swap the check icons.